The static per-difficulty table in Actor is named and documented as an "attack duration", and the local copies are called `windup` or `dura`. But the values are only ever subtracted from health or passed as the amount to `updateAttack`. Anyone reading the code thinks they are tuning timing when they are really tuning how hard the player hits. That matters whenever someone balances difficulty.

I want the table, its locals and the comments to say what the numbers are: the damage of one player hit at each difficulty. Gameplay must stay exactly the same.

Actor holds a public static int array of three entries, all 60, described as "Attack duration per difficulty level". Every use treats it as an amount of health. In the main per-tick update, a local named `windup` is read from it by `GameEngine.activeIndex`. States 10/36 double that value and 14/40 multiply it by six. States 52/53 subtract it from `this.health` when the frame finishes. At the end it goes into `updateAttack`. `updateFallback` does the same without the multipliers. The linked-actor path subtracts three times the entry. Two other paths pass the entry straight to `updateAttack`. One more method passes `* 2 / 3 + 1` through a local called `dura`. In Creature, two places subtract the entry from health, one on frame-box overlap with the player and one on collision with a flagged active actor. Nothing measures time with it, so the name and comment are simply wrong.

I'm going to rename it rather than add a second, correctly named table next to the old one. Keeping both would leave two sources for the same balance knob, and the old name would keep misleading people. The array is public, so every reference has to move at the same time. In Actor that means the main update, `updateFallback`, the linked-health subtraction, the two direct `updateAttack` calls and the `* 2 / 3 + 1` call. In Creature it means the two health subtractions. I still need to search the rest of the project for any other reader of the old name, since a missed one will fail to compile. That is a useful check in itself.

The locals get renamed to match. Both `windup` and `dura` become `hitDamage`, so the `*= 2`, `*= 6` and the 52/53 subtraction read as damage scaling. I'll update the comments too. "Base duration for this tick" becomes "Base damage". The note that every entry is 60, giving 60 * 2 / 3 + 1 = 41, keeps its arithmetic. The linked-actor comment still says "three times the difficulty's duration", and I'll probably reword that one as well, since the new name makes it stale.

A few things must stay exactly as they are. Some sites index by `GameEngine.activeIndex` and others by `GameEngine.difficulty`. That difference is existing behaviour, and renaming must not merge them. The integer arithmetic in the `* 2 / 3 + 1` expression must stay in the same order, so the result is still 41. The guard that skips updateHunting in states 52/53 is untouched. The multipliers apply only in their own switch cases, and the final `updateAttack` call still gets the possibly scaled local.

No values change, so the numbers that matter are the same before and after. States 52/53 take a base 60 off health, so 100 drops to 40. The linked path does 180. The `* 2 / 3 + 1` path passes 41. States 10/36 pass 120 and 14/40 pass 360 to `updateAttack`.

A test should pin these down. It should check that each difficulty index reads 60. It should check that an actor in 14/40 hands 360 to `updateAttack`, and one in 10/36 hands 120. It should check that finishing the 52/53 animation moves health from 100 to 40 and then into state 13. It should check that a Creature overlapping the player's frame boxes loses 60 per overlapping update. Those values should hold before and after the rename.